The preference keys and intent extra keys for the selected city are typed as raw strings in several activities and the application class. These are "select_city", "select_city_id", "base_url" and "first_launch". One typo in any of these places silently breaks city selection, login handling or base-URL restoration, and no error shows up. We want each key defined once and every reader and writer to refer to that single definition, with behaviour left exactly as it is today.

In CitySelectActivity the launch flag is read with getBooleanExtra("first_launch", true). The stored city is read from "select_city" to decide whether the login must be cleared. Then "select_city", "select_city_id" and "base_url" are written through mCookie.set. The same literals are repeated in SplashAcitivity, GuideActivity, MainActivity (which also puts the "first_launch" extra) and App. Nothing links a writer to its readers except matching spelling.

The fix is to use named constants in the existing constants package, alongside RequestUrl, and import them wherever the keys are used. The alternative is a small wrapper on the cookie with typed getters and setters. That would touch every call site more deeply and change how values are read, when the only aim now is one definition per key. The constant values must stay byte-for-byte equal to the current literals. Otherwise preferences already saved on users' devices would stop being found, and a returning user would be sent back to city selection. The ordering in CitySelectActivity also matters and stays as it is: the previous city is read before the new one is stored.

Every occurrence has to change together. A missed reader still using the old literal would keep working only as long as the values match, so I will grep the project for each literal afterwards. A useful test writes the city through the select path and reads it back in the splash path. It should also check that an intent without the extra still defaults to true for first launch.